The selector combo box is driven through different method names from one panel to the next. There are several ways to reach its listener list, to read the selected entry, to select an entry and to fire a change. The listener callback is also named differently in each panel. The version panel should use the single, consistent selector API that the rest of the UI uses, so every panel reads the same way and keeps compiling as that API settles.

Today the version panel registers with the combo through getChangeSupport(), reads the choice with getSelectedItem() and sets it with setSelected(). Its callback is onPropertyChanged, and it relays changes with changeSupport.fireChanged. Other panels do the same job with getModel(), getCombo(), getEvents() or getChangeNotifier(). For reading they use getSelectedItem(), getValue() or getSelected(), with onChange or onValueChanged as the callback. The behaviour is the same everywhere; only the names differ. The cause is naming drift in the selector and notifier API, so I rename call sites to one vocabulary: getNotifier() to register, getSelectedName() to read, select() to set, fire() to notify, and onSelectionChanged as the callback. I will not add aliases that keep the old names alive, because that would keep the inconsistency.

In this file that means rewiring four places. The listener hookup in the constructor moves to getNotifier(). getSelectedValue() reads via getSelectedName(). The callback is renamed and keeps its check that context == versionCombo before firing. The new-version branch calls select(result) and then fire(this, null). Renaming the callback is the risky part. If the listener interface the panel implements is not renamed with it, the method silently stops being called, so I need to check that interface and the other implementers. A test should select a version in the combo and assert that panel listeners receive exactly one event. It should also check that getSelectedValue() returns the chosen name, including right after a new version is created.